The article list's view contract no longer matches what the article list presenter and BuzzFragment need, so the list screen does not build. The contract should cover showing and clearing articles, opening an article or a link, and toggling the empty state.

Today ArticleListView declares showArticles, setRefreshing, showTitle, clearArticles and showLink. The presenter instead asks its view for things the interface lacks, such as setHasContent and resetArticles. Its parameter names (cloudsTotal, spinnerActive) and Javadoc also say little about the screen. I want the interface to state exactly what BuzzFragment offers. That means showArticles with a plainly named list, clearArticles, openArticle taking an article id, setEmptyVisible, and openLink. setRefreshing and showTitle are probably unused and can go.

In step with this, I am moving the presenter from the unclear f.a and c.e.b.d names to RxJava's Completable, with its schedulers, and to EndlessScrollListener.OnLoadMoreListener. Its refresh path should call clearArticles, and its empty-state path should call setEmptyVisible. ArticleDetailView needs the same treatment. I still need to check that BuzzFragment implements every new method and that the click handling really calls openArticle. A test should pin that a refresh wipes the table and then clears the view on the main thread.